Today ThemeColors keeps its own background, surface, textPrimary and textSecondary fields. Those names also exist on AppColors, so each colour is held twice, and the AppColors copies are mutable fields that are only filled in at the end of the constructor. Code that reads these colours through AppColors (for example the browsing screens) depends on that late call to see the right values. Each colour should be held once, in AppColors, and be final and fully set up as soon as the object is built.

Right now the ThemeColors constructor calls super(muted) through ThemePalette. It assigns its own final background, surface, textPrimary and textSecondary, and at the very end calls setAppColors on AppColors. That call fills AppColors' non-final background, surface, card, title, textPrimary, textSecondary, textMuted and onSurface. The subclass fields hide the superclass ones with the same names. So a reference typed as ThemeColors and one typed as AppColors read different fields that only happen to hold equal values. Because the AppColors fields are mutable, nothing stops a later setAppColors call from making them differ.

I'll turn setAppColors into a protected AppColors constructor and make all eight fields final. ThemePalette's constructor will take the same six colours and pass them up, while still keeping mutedText. ThemeColors then calls super(background, surface, heading, textPrimary, textSecondary, muted) and drops its own four duplicate fields. Accesses such as the later k = textPrimary will still read the constructor parameter, not a field. I'll keep heading and muted on ThemeColors, since title and textMuted only take their values. Any other subclass of ThemePalette or AppColors, and any other caller of setAppColors, still needs a check because the old method goes away. The file comment should say where the four colours now live. A test should build a ThemeColors and check that the same values come back whether read as ThemeColors or as AppColors, with card = surface, title = heading, textMuted = muted and onSurface = textPrimary.